The hint should reveal a cell that is still empty on the board the player sees. Today it can pick a cell the player has already filled and overwrite their entry. If no cell is empty at all, the hint crashes with an ArithmeticException. When the board is full, a hint should simply leave it unchanged and go back to the game.

In napoveda2 the candidate cells come from the outer class's `map`, not from `mc.map`, which is the board being played. `map` is probably a snapshot taken elsewhere, so a cell the player has since filled still counts as empty and can be overwritten with its `zmap` value. Worse, when that scan finds nothing, `pb` is 0 and `% pb` throws. The comment above the method even documents that crash. So I want to scan `mc.map` and skip the pick when `pb` is 0. The rest of the method still has to run, setting `mc` as current and clearing `pause` and `povyg`, so a hint on a full board returns cleanly to play. The comment needs rewriting to match.

The test should set up a board where every cell except one holds the right digit and that one holds a wrong digit, so nothing is empty. It waits until that cell is marked (value above 10), asks for a hint, and checks that the display returns to `mc` and the board is unchanged. It then clears that cell, hints again, and expects exactly the `zmap` digit there. That proves only a cell that is empty on the board gets revealed.